The project list screen calls the list adapter through short, meaningless names: the click handler's adapter parameter is typed g.f.a.c.a.d_2, and the adapter is driven with Y and i0. That makes the code hard to read and tied to names no one can follow. It should use the list library's readable API for the empty view, the item click listener and the adapter type, and behave exactly as before.

Right now ProjectListFragment types the adapter parameter of onItemClicked as g.f.a.c.a.d_2. initEmptyView calls adapter.Y(LayoutRes.layout_empty_view), and the setup code registers the click handler with adapter.i0(this::onItemClicked). Those names tell a reader nothing, and the same pattern appears in the sibling fragments (ProjectSelectFragment, OrderSearchFragment and the other list fragments). ProjectAdapter is built on the com.chad.library quick-adapter library, so its named methods can be used directly. I'll import com.chad.library.adapter.base.BaseQuickAdapter and type the handler's first parameter with it. Y becomes setEmptyView and i0 becomes setOnItemClickListener. The method reference only compiles if the handler's signature matches the listener interface, so the parameter type and the listener call have to change together.

I'm keeping this as a rename rather than adding wrapper helpers, so the behaviour stays identical. Tapping a row should still call getPresenter().openDetail(position), and the empty layout should still be layout_empty_view. The SpaceItemDecoration cast to ProjectAdapter does not change. The other fragments need the same change in step, and so do setNewInstance and the adapters' convert/getContext, and I'd grep for any leftover g.f.a references. A test should check that a row click reaches openDetail with the right position and that the empty view shows.